Some code in the smart-home app refers to resource IDs under short field names on this R class: string entries A and i, and style entries a and g. The class does not define these fields, so that code fails to compile. Those references need to resolve to the existing location-permission prompt, the dialog cancel label, and the device dialog theme and window animation.

This R class forwards IDs from com.example.smarthome.R. In its string group it exposes scene_today and scene_next_day. In its style group, dialogTheme and dialogWindowAnimation point to device_dialog_theme and device_dialog_window_animation. Other code probably uses the short field names A, i, a and g, which the class does not declare, so the build breaks. I will add these fields as plain aliases. A maps to net_pool_location_permission, i to device_dialog_cancel, a to device_dialog_theme, and g to device_dialog_window_animation.

I could rename every caller to use dialogTheme and dialogWindowAnimation. Adding aliases is less invasive, and the string entries have no descriptive counterpart here anyway. The new fields follow the existing pattern: public static int, not final, initialised from the app's R. The names are unclear, but callers depend on them, so they stay as they are. The callers in other files still need checking so their expected names and types match. A test or a clean compile should show that each alias has the same value as its target, for example that style.a equals style.dialogTheme.